The contacts search code in com.dorvetec.tigomoney.contacts refers to library types by their fully qualified names everywhere, for example com.googlecode.concurrenttrees.suffix.ConcurrentSuffixTree, NodeFactory, KeyValuePair, Iterables, and timber.log.Timber. This makes class declarations, loops and log calls long and hard to read. They also don't match the import style used in the rest of the code. I want these references to read as ordinary short names brought in through imports, with no change at all in behaviour, so the contacts index and its search code are easier to maintain and review.

The suffix-tree class in this file extends ConcurrentSuffixTree<Key> and implements ContactsIndex<Key>. Its constructor takes a NodeFactory and passes it to super. addByName and addByPhone each loop over getKeyValuePairsForKeysContaining(text). They compare the stored Key against the new one, by payee name in addByName and by digits in addByPhone, and return early on a match. Every library type here is written out in full, inline. Nothing is wrong with how this runs. The problem is readability: the class header and the loop headers are cluttered with package paths.

I'll add imports for ConcurrentSuffixTree, NodeFactory and KeyValuePair and use the simple names. The loop bodies, the early-return conditions and the super(storage) call stay exactly as they are. The file already imports PhoneNumberUtils and Keys.Key with ordinary imports, so this fits the existing style.

The same clean-up applies to the neighbouring files. ContactsIndex should import SuffixTree. ContactsSearchIndex should import Iterables, DefaultCharArrayNodeFactory and Timber, which replaces the inline timber.log.Timber calls. Other files in the package probably need the same treatment and still need a look.

The one risk is a name clash, where an imported simple name collides with a class in the same package or another import. KeyValuePair, NodeFactory and Iterables probably don't clash, but I should confirm that. Because only names change, no new test is needed beyond the project compiling. Existing tests of name and phone de-duplication should still pass unchanged.